The shop row binding base gives its fields names that say nothing. The two coin texts are called bCoinText and cCoinText, and the bound model is called mCoinAmount even though it holds a whole billing item. Readers have to guess which text shows paid coins and which shows bonus coins. The names should say what each field holds, so the row code is easy to follow.

ShopItemBaseBinding keeps two TextViews, bCoinText and cCoinText, plus a BillingItemBindingModel in mCoinAmount and a listener. In ShopCoinItemBindingImpl, cCoinText is filled from paidPoint and bCoinText from eventPoint. So the c text is the paid amount and the b text is the event, or bonus, amount. mCoinAmount is the whole item, and that item is what gets passed to onItemClick. I rename the fields to paidCoinText, bonusCoinText and mItem. I also rename the matching constructor parameters and keep their order, since callers pass views by position. I don't add setters, because the fields stay plain public ones. The unused parameters for the images, guidelines and textPlus stay as they are.

Every reference in the Impl has to follow: executeBindings, the setTag calls in the constructor, setCoinAmount, and both onClick branches, along with the comments that name mCoinAmount. I leave the public setter name setCoinAmount alone, because outside code probably calls it. Other places that read these fields still need a look. A test should pin that the paid text shows paidPoint, the bonus text shows eventPoint, and both clicks report the same item.